Three things are wrong on the main chat screen. Tapping refresh on an answer sends the removed answer to the AI as if it were a question, instead of asking the child's latest question again. Each provisioning run overwrites the saved voice list with only the agent's voices, so cloned voices disappear. And the app never asks for the microphone at startup, although calls and voice samples need it. The fix should re-ask the real question, keep cloned voices across launches, and request recording permission when the app opens.

Today `onRefresh` calls `streamAnswer(event.content)`. The `AiRefreshContent` event carries the answer that was just removed, so the AI receives its own reply as the prompt. The question is still in `chatItems`. I plan to walk that list backwards and re-ask the `message` of the newest item whose `fromUser` is set. If there is no such item, nothing is sent. A test should check that the conversation stored on the stub server gets the original question as its next user message and that the final answer matches. Answering with a fresh token after a refresh is a separate problem, which I'm fixing alongside in the chat client.

In provisioning, `known` is built from the stored "VOICES" list plus `agent.getVoices()`, and it is used to look up the current voice. The list that gets saved, though, is only `agent.getVoices()`, so a cloned voice survives exactly one launch. Saving `known` as it is would pile up duplicates of the agent's voices on every run. Before appending, I'll remove any stored entry whose id matches one of the agent's voices. What remains in front is only the stored voices the agent lacks, which are the cloned ones, and then I save the merged list.

For the microphone, `onCreate` never requests RECORD_AUDIO. I'll check it right after EventBus registration and request it with code 1 if it isn't granted, before `provision()` runs. The launch test should assert that RECORD_AUDIO is the last permission requested.